The file-size formatter picks its unit labels by raw numeric resource IDs. Those numbers are unreadable and silently point at the wrong string if resource IDs are renumbered. Sizes should keep showing the same unit labels, but referenced through the app's named string resources.

Right now the formatter sets unitRes to hardcoded integers while it walks the size through units. Each step applies when the value is strictly greater than 900: it divides by 1024 and switches unitRes. A value of exactly 900 stays in the current unit. Integer IDs like 2131624425 depend on how the resource table is numbered, so adding or removing strings can shift them and make sizes show the wrong unit label. Referencing the resources by name through an import of com.cyraren.applocker.R removes that dependency.

Each integer has to map to the R.string field that currently holds that value. Otherwise the displayed label changes. Some target names, such as cs_31_wifi_remote_monitor_name and widget_tap_boosted, do not read like unit labels. Their meaning is unclear, so I need to confirm what they resolve to. The 2131624481 branch and the later branches still need the same look.

A test should format values around the 900 threshold, such as 500, 900 and 950, plus larger multiples. It should check that each gets the expected unit string.